The account model returned by login and user-info requests is named `UserInfo2`. The name says nothing about what the class holds, and it is easy to confuse with the IM library's own `UserInfo`. Rename the class to something descriptive and update every place that uses it, with no change in behaviour.

HomeActivity keeps the signed-in account in a field typed `UserInfo2`. Its `UserDetailCallback` implements `LiveApiClient.InfoCallback` and receives a `UserInfo2` in `onSuccess`, which it passes to `app.setUser`. The class comment says it is the account a login or info request answers with. The "2" suffix probably exists only to avoid clashing with `io.rong.imlib.model.UserInfo`, which LiveMapFragment imports next to it. I'm renaming the class to `UserProfile` in `com.garsarel.model`. A clear name is better than aliasing imports or adding a wrapper type, and it doesn't collide with the IM type.

This is a pure rename, so the callback interfaces in LiveApiClient have to change in the same step. `LoginCallback` and `InfoCallback` both take the model type, and their implementers must match. That covers HomeActivity, LoginActivity, CameraActivity and LiveChatRoomActivity. The field and local variable declarations and imports in EidtUserInfoActivity, FragmentMy and LiveMapFragment also change. MyApplication's `setUser`/`getCurrentUser` signatures probably need updating too, and I should search for any leftover `UserInfo2` references. No logic changes, so the test is simply that the project compiles and that login and info loading still fill in the user.